The permission service's dialog hooks are named `a` and `b`. Apps that supply their own rationale or settings dialog can't tell from the names which is which. Give the two factory methods descriptive names so overriding them is clear and hard to get wrong.

In `PermissionServiceImpl`, two public factory methods each return a plain `PermissionDialog`. `a` builds the dialog that explains a request before the system prompt, and the request path uses it to show the rationale. `b` builds the dialog that leads to app settings, and the result path uses it when a permission was denied forever and `showSettingDialog` is set. Only the doc comments say what each one is for. Apps override them to plug in custom dialogs, so a swapped override would show the wrong dialog. I'll rename them to `createRationaleDialog` and `createSettingDialog` rather than add aliases that delegate to the old names. Aliases would keep the confusing pair alive, and the old names carry no meaning worth keeping.

Every override has to move with the rename. If one keeps the old name, it quietly stops being called and the default dialog shows instead. The anonymous subclass in `ServiceManager` overrides both and marks them `@Override`, so the compiler will catch it there. Other subclasses or callers still need a search. A test should check that an overriding subclass's rationale dialog appears before the request and its settings dialog appears after a permanent denial.